When task or project activities are fetched, the reactions (votes) that come attached to each activity in the response are dropped. Only the activities themselves get stored. As a result, an activity that already has likes from the server shows no votes until something else loads them. The votes that arrive with the activities should be stored along with them, so activity reactions show up right away.

Right now both fetch paths, task activities and project activities, end with `FastImportManagerKt.importModels(activities, true, false)`, guarded by `activities.isNotEmpty()`. The parsed `Activity` objects carry a `votes` list from the payload, but nothing imports it, so those votes never reach the database. I'll add one private suspend helper that both paths call. It imports the activities first, then imports the flattened `votes.orEmpty()` of every activity. The `orEmpty()` is needed because activities without reactions may have a null list. The activities must go first because, as I understand it, importing a vote recounts its activity's votes, so that activity row has to exist already. That is probably why the vote import passes `true` for the third flag where the activity import passes `false`; I should confirm what that flag does in the import manager. Both imports are chained with `&&`, so the vote import is skipped if the activity import fails.

A shared helper keeps the two call sites identical instead of duplicating the flatMap. For tests, the project-activities view model test should put a vote in the fake response for one activity. It should then check through `VoteRepository.findActivityVotesBlocking` that the vote's remote id is stored for that activity.